The view-binding classes look up views through helpers whose names say nothing, `Utils.a` and `Utils.b`. That makes the binding code hard to read and to keep in line with the `Utils` helpers it depends on. These calls should use the descriptive helper names, starting with GroupInformActivity's binding, so each lookup says what it does.

GroupInformActivity_ViewBinding fills `toolbar`, `rv_content` and `btn_back` with `Utils.a(source, id, description, Class)`. It finds a required view by id in `source` and types it to the declared class. In the sibling bindings, such as SelectContactsActivity's, `Utils.b(view, id, description, Class)` casts a view that `Utils.findRequiredView` has already fetched. The names `a` and `b` give no hint of this. In the same files, `findRequiredView` already carries a readable name. I am aligning them: `a` becomes `findRequiredViewAsType`, and `b` becomes `castView` where it appears.

Only the method name changes at each call. The ids, description strings and target classes stay as they are, so lookups and error text should behave the same. The odd indentation on the `btn_back` line does not matter to behaviour, so I am leaving it alone. The `Utils` class probably has to expose these names, and every other binding that still calls `a` or `b` needs the same rename, or it will not compile. A build plus a quick launch of each affected screen should confirm that all fields still bind.